When I favorite or unfavorite a status from the long-press menu and the server refuses (for example, the status no longer exists), the app still says the action succeeded. It also marks the status as favorited, so the next long press offers the wrong menu entry. Separately, if I leave the page before the server answers, the app can crash. A failed request should say it failed and leave the status unchanged. A late answer for a page I have left should show nothing.

In FavoriteStatusThread, the call to createFavorite or destroyFavorite sits in a try/catch/finally. setFavorited and the success message are in the finally block, so they run even after the catch has logged an exception. The create branch also sets "收藏成功!" a second time after the block. So a failed call flips the shared Status and reports success anyway. I'll move setFavorited and the success message into the try, right after the API call. The catch then logs the error and sets "收藏失败!" or "取消收藏失败!", and the flag keeps its old value. I'll drop the duplicate assignment. The detail screen's FavoriteThread has the same finally pattern, so it needs the same fix, or the two screens will disagree.

The toast is posted through fragment.getActivity().runOnUiThread(...). If the fragment is detached by the time the thread finishes, getActivity() returns null and that line throws a NullPointerException. I'll read the activity once into a local and post only if it is non-null. Dropping the message is fine, because nobody is looking at that page. Tests should run the thread against a status the server doesn't have and check three things: isFavorited stays false, the "收藏失败!" toast appears, and a run with a fresh, unattached WeiboListFragment finishes without throwing.